Launchers built by MakeExecutable write a CLASS_PATH property whose separators and slashes are not normalized for the target platform. The normalization code runs but has no effect: backslashes stay in Mac and Unix classpaths, semicolons are not turned into colons, and Windows classpaths keep forward slashes and colons. This produces classpaths that the target launcher reads incorrectly. The written classpath should use the target platform's path separator and slash. On Windows, drive-letter colons such as in C:\lib must stay intact.

In each branch of MakeExecutable that builds CLASS_PATH (Mac, Windows, and the two Unix-style branches), the code substitutes variables, appends laxJarSourceName and calls ZGUtil.removeDoubleSlashes. It then calls classpath.replace(...) twice and discards the results. Java strings are immutable, so those calls do nothing, and the raw classpath goes into setPropertyList unchanged. The fix for the Mac and Unix branches is to assign the result back to classpath. That turns '\\' into '/' and ';' into ':', which matches the existing comments saying any backslash was meant as a forward slash.

The Windows branch needs more care. Assigning back the slash replacement is fine. A plain replace(':', ';') would be wrong once it actually runs, because it would break every drive letter: C:\foo would become C;\foo. So I only want to turn a colon into a semicolon when it is not a drive-letter colon. I'll use replaceAll with a negative lookbehind that skips a colon preceded by a single letter, where that letter sits at the start of the string or right after ';' or ':'. The Java regex engine accepts this lookbehind because its length is bounded. One leftover case: a relative Unix-style segment of a single letter, like "a:b", would keep its colon. That input is unlikely on Windows, and I accept it.

Tests should check several things. A Mac or Unix input with backslashes and semicolons should come out with forward slashes and colons. On Windows, "C:/a:D:/b;x:lib/y" should become "C:\a;D:\b;x:lib\y", which shows that a colon after a path segment such as "\a" still turns into a semicolon. An input starting with a drive letter should keep its colon.